In the view binding class for IDPDocumentsFragment, the seven fields that hold the clickable buttons have names made of long numbers. Nothing in a name says which button it holds. That makes the constructor and unbind hard to read and review, and it is easy to pair the wrong field with the wrong button. Each field should have a name that says which button it holds. Behaviour must stay exactly the same: the same click handlers and debouncing, and unbind must still detach every listener. The driving-licence detail binding is being cleaned up the same way.

Right now the binding constructor looks up seven buttons with Utils.findRequiredView. These are btnApplicantImage, btnApplicantCNIC, btnResidenceProof, btnPassport, btnVisa, btnDrivingLicense and btnProceed. Each one goes into a private View field, and each gets a DebouncingOnClickListener that forwards to the fragment's handler, such as onClickApplicantImage or onClickProceed. Later, unbind walks those same fields, sets each listener to null and then nulls the field, so the buttons stop referencing the fragment. The fields are named view2131361838, view2131361837 and so on. They are the buttons' resource ids written in decimal, and they tell a reader nothing.

That is the whole problem. The code works, but it cannot be checked by eye. To confirm that unbind clears the listener on the Proceed button, I have to trace view2131361863 back to the lookup that happens to sit next to it. The numbers are also close to each other, for example ...837 and ...838, or ...861, ...863 and ...865. A typo or a wrong copy in either place would compile and still misbehave. One listener might never be cleared, or a field could be nulled twice while another is dereferenced after it is already null.

I will name each field after the button it holds and add a View suffix: btnApplicantImageView, btnApplicantCNICView, btnResidenceProofView, btnPassportView, btnVisaView, btnDrivingLicenseView and btnProceedView. The suffix keeps the names distinct from the R.id constants they are looked up by, and it marks them as the binding's own references, not fields on the target. One alternative would be to collect the seven views in an array and loop over it in unbind. That would hide which view is which even more, and it would break the one-field-per-view shape the rest of this class follows. Another alternative would be to find the views again in unbind, but unbind has no source view to search, so the stored references have to stay. A plain rename is the smallest change that fixes readability.

Each field appears three times: the declaration, the assignment just after its lookup, and the pair of lines in unbind. All three must move together. I will keep the order of the lookups, the listener bodies and the unbind sequence as they are, and leave the explanatory comments about debouncing, the isActivateButton gate on Proceed, and why listeners are removed. The fields are private, so probably nothing outside this class refers to them, but I will search the project to be sure. The name btnProceedView will also appear in IDPDrivingLicenseDetailFragment_ViewBinding, which gets the same treatment with etExpiryDateView, etVehicleClassView, etIssueDateView and btnProceedView. These are separate classes, so the shared name does not clash.

I also need to avoid colliding with fields on the target. The binding writes target.tvApplicantCNIC and target.avi, but its own fields belong to the binding class, and none of the new names match a target field. The seven new names are distinct from one another, so no two buttons share a field.

Any test should confirm that behaviour is unchanged. After construction, a click on each of the seven buttons should reach its own handler, for example btnPassport reaching onClickApplicantPassport. A second click that arrives before the debounce re-enables should be dropped. After unbind, none of the seven buttons should still have a click listener, and calling unbind must not throw. That last check is what would catch a mismatched pair from the rename.